Tapping the button in a title-button row does nothing. The row already carries an entity key and an item listener, but the click never reaches it. A tap should tell the item's listener which entity was clicked, so that screens can react to it.

Right now onBind in TitleButtonEntityListItem hands the view an empty TitleButtonView.Listener, and the doc comment says so outright: the item's own listener is never passed through. The view itself is no better. Its Listener interface has no methods, and the compose button's onClick is an empty lambda. So there are two gaps. TitleButtonView needs a real onClick callback that the button calls through its listener. The list item then needs to implement that callback and forward it as listener?.onEntityClick(data.entityKey).

I keep the existing pattern of replacing the view's listener on every bind. Because of that, a recycled holder always reports the key of the item currently bound, never a stale one. The null-safe call keeps a missing item listener harmless. I also update the doc comment so it matches the new behaviour. A test should bind an item, trigger the button click, and check that onEntityClick gets exactly that item's entityKey. It should also check that rebinding the holder to another item reports the new key.